The login transaction keeps its own private copy of the server connection even though the same object is already handed to its base transaction class. Two references to one connection are redundant and could drift apart, which makes the login flow harder to reason about. The transaction should rely on the single connection held by its base class, and the login behaviour should stay exactly as it is now.

Right now the `LoginTransaction` constructor passes `serverConnection` to `super(...)` and also stores it in its own `serverConnection` field. `start()` reads the AMI version from that field for the welcome message. `isCompleted()` checks `isConnecting()` on it and records "socket error occurred" when the connection has left the connecting state. The authorize step calls `authorize(username, key, challenge)` on it. I want to drop the private field and use the inherited `connection` everywhere instead. I still need to confirm that `ServerAmiTransaction` exposes `connection` to subclasses with a type that has `getAmiVersion`, `isConnecting` and `authorize`, so no cast is needed. Keeping the field and adding a getter would keep the duplication, so I am not doing that.

The client side has the same pattern. `ClientConnectionProcessor` declares a local `connection` from `loginTransaction.getClientConnection()` after `doConnectStep2`. I want that local gone so the ping check uses the processor's own connection reference. I should first check that this reference exists and points to the same connection.

Tests should pin down four things. The welcome message carries the connection's AMI version. `isCompleted` ends early with the socket error message once the connection stops connecting. An `AuthException` from `authorize` leads to `onLoginFailed`. The ping timer is updated only when the result is OK and ping is enabled.